The ball circle detail page needs a "推荐关注" (recommended follows) block. When the circle's article list from /ball-circle/list includes a block of style "recommend_user" with a title and a list of users by uid, the page should show those users as avatars. The avatars should be a proper avatar size, at least 40dp, and sit side by side on one row. Tapping an avatar with a finger should open that user's home page, the person detail screen, for the right uid. Today the page has no test covering this, so it could break without notice. The existing header and scroll behaviour must keep working.

Today the ball circle detail test answers /ball-circle/header with a circle named 曼联球迷圈 and answers /ball-circle/list with one article followed by several more article rows, enough to scroll. It builds BallCircleDetailActivity for circle "7" and lays the window out as a phone. It then checks that dragging the list collapses the bar layout, fades the header counts to zero alpha, and that dragging back brings the bar top to 0. Nothing in it covers a recommended-users block, so the issue 52 behaviour has no test.

I want the list answer to include a realistic recommend_user block placed right after the first article and before the filler rows. It will hold two users, uid 501 and 502, under the title 推荐关注. That keeps it near the top, so it is on screen after layout and before any scrolling. Putting the new checks before the existing drag steps means the scroll checks still run on the same page afterwards.

To find the avatars I plan a small recursive walk over the view tree from the list, collecting every view. I keep the ones whose id is ballCircleRecUserAvatar and expect exactly two. A findViewById call would stop at the first match, and the block probably nests its avatars inside an inner row, so walking the whole tree is simpler and doesn't depend on how the adapter nests them.

For layout I check three things. Each avatar must be visible on screen, through getGlobalVisibleRect. Each must be at least 40dp in both width and height, using the display density. The first avatar's right edge must not pass the second's left edge, and the two must share the same screenTop, which pins "side by side on one row". The failure messages include the rects so a bad layout is easy to read.

For the tap I prefer a real finger path over calling performClick. I send a DOWN and an UP MotionEvent at the centre of the second avatar's global rect through the root's dispatchTouchEvent, then idle the main looper. This proves the avatar is really hit-testable at that spot and is not covered or clipped by the app bar or a parent that eats touches. I tap the second avatar rather than the first so the test shows the uid comes from the tapped item, not the first in the list. The page probably navigates through the WMRouter Router, so I need to init it with RouterInterceptor on the application before tapping. Without that, navigation would probably do nothing in Robolectric.

Then I read the next started activity from the activity's shadow. I assert that its component is PersonDetailActivity and that its "uid" extra is "502". The extra name "uid" is an assumption about how the person page reads its argument, so I still need to check that in PersonDetailActivity. I also update the class doc comment to mention issue 52, and add imports for SystemClock, MotionEvent, ViewGroup, Router, RouterInterceptor, PersonDetailActivity, shadowOf and ShadowLooper.